The DAO implementations call statements through unreadable one-letter methods such as b() and d(). This makes persistence code hard to follow and easy to misuse. The method names also differ from one DAO to the next. The electricity plan DAO should use the standard Room and SQLite names and the same short method names as the other DAOs, with no change in behaviour.

Right now ElectricityPlanDaoImpl runs its delete through _stmt.b() and frees the query in a finally block through _statement.d(). Its public methods are called deleteByAccessory and findByAccessories. From how they are used, b() is the statement's executeUpdateDelete and d() is RoomSQLiteQuery's release. The same pattern shows up in CubeEventDaoImpl and VideoRecordDaoImpl. So the fix is to use the real library method names everywhere, and to give the DAO methods the names used across the other DAOs: delete and query. I'm not adding a wrapper or an alias. That would leave two names for one operation.

The renames apply to both ElectricityPlanDao and its implementation. Every caller of deleteByAccessory and findByAccessories, probably spread around the project, still needs to be checked and updated. The transaction handling stays as it is. So does the null-or-bind branch in delete and the IN-clause builder in query. A test should confirm that delete still removes the matching rows, and that query still returns the rows for the given ids, including when an id is null.